The speak-result click handler passes a bare 0 as the queue mode to the text-to-speech engine. A comment has to explain that this means "flush", and the spoken string sits in a variable named obj that says nothing. The behaviour is fine. The handler should say what it does in its own terms, so that readers don't have to memorize SDK integer values.

Today SpeakTextListener.onClick reads the resulttext field into a local called obj and shows a short "Please enter some text" toast if it is empty. Otherwise it sets the speech rate from the "settings" preferences, defaulting to 1.0, and calls speak with the literal 0 as the queue mode. Only the comment tells the reader that 0 is QUEUE_FLUSH. The toast and the preferences call already use named constants, so the bare 0 stands out. The sibling SpeakTextClickListener is getting the same treatment, with literal modes and durations swapped for their named constants.

I'll import TextToSpeech, pass TextToSpeech.QUEUE_FLUSH, and rename obj to text. The comment then only needs to state the intent, which is that a new click cuts off speech still playing. The constant has the same value, so behaviour should not change: the empty check, the toast, the per-click rate read and the flush all stay as they are. A test could click twice in a row and check that the second speak call uses QUEUE_FLUSH, and also that an empty result field shows the toast without ever calling speak.